The adjust dialog has two problems. Reopening it after recreation can crash, because the cached root view is still attached to its old parent. Also, the sixth adjustment value is formatted differently from the other five, which can give locale-formatted output. Both should work consistently.

In onCreateView the dialog caches rootView and inflates only when it is null, so the layout survives recreation. When the cached view comes back, it may still be attached to the container it had before. Returning a view that already has a parent probably causes the framework's "child already has a parent" failure. The simplest fix that keeps the caching is to detach the view first: if rootView.getParent() is a ViewGroup, remove rootView from it. Inflating again every time would also work, but it would throw away the reason for caching. setupViews still runs each time, so the listeners and state are reapplied.

In buildAdjustFormat the first five values are turned into strings with "" + value, so MessageFormat inserts Float.toString text such as "0.5". The sixth value is passed as a raw float, so MessageFormat applies locale number formatting to it, for example a comma decimal separator or rounding. I'll stringify it like the others and update the doc comment to say all six. A test should set a non-English locale and check that all six placeholders render like Float.toString.